The activities that extend the generic BaseActivity cast mPresenter back to their own presenter type before each use, as in ((BookFilterResultPresenter) mPresenter).categoryList. The casts are redundant noise and make the filter-tab click handling harder to read. Remove them wherever the presenter is already typed through the base class, keeping each tab's behaviour and its "未获取到分类" toast unchanged.

BookFilterResultActivity extends BaseActivity<BookFilterResultPresenter>. The classify, age and course tab handlers each read categoryList through an explicit cast to BookFilterResultPresenter. Each handler first checks that the list has more than 0, 1 or 2 entries, showing the toast and returning if not, then passes get(0), get(1) or get(2) to showPop. The same handlers already call mPresenter.showPop with no cast, so the base class probably declares mPresenter with the generic type. That makes the casts redundant rather than load-bearing. I should confirm the field declaration in BaseActivity before dropping them. If mPresenter turned out to be a raw or base presenter type, the unqualified field access would not compile.

I am only removing the casts. The size guards, the indices and the arguments to showPop stay exactly as they are. There is no runtime change, so nothing new needs testing beyond compiling and making sure each tab still opens its popup or shows the toast when its group is missing. The same redundant cast exists elsewhere, for example the pushFilesToQiNiu call in EditNoteActivity, and I will clean those up alongside so the style stays consistent.